The launch tool's -Dtaps steps can tap, type and wait, but they cannot press the back key. That makes it impossible to script backing out of a picker or screen and then check what the designer shows afterwards. A "back" step is wanted so those paths can be walked and captured.

Right now the step loop in Launch recognises three forms of step. A leading "+N" lets N milliseconds pass. Anything containing "=" types text into a field. Everything else is treated as a view id or dialog button to tap. There is no way to say "press back". A literal "back" would fall through to the tap branch and look for a view by that name. The Host already exposes back(), and the new DesignerTest uses it, so all I need is to route a word to it.

I check for the exact string "back" before the "=" test. That way a typed value such as "name=back" still goes to type. Putting it after the "+" check is harmless. One consequence is that a view whose id is literally "back" can no longer be tapped by name; probably no view is called that, but it is worth a look. The class comment that documents the step grammar also needs to mention the new step.